When Android kills the app in the background and later restores it, the check-in records list comes back without its record type. The duty, register, query and deal screens lose their open type the same way. Restored screens should show what they showed before, since losing state this way leaves the wrong or empty content.

Today QianDaoListFragment receives its type only through the String constructor and keeps it in a field. The class carries @SuppressLint("ValidFragment") because it has no no-argument constructor. When the system recreates the fragment after process death, it instantiates fragments reflectively, so it either cannot build this one or builds it without a type. The sibling fragments DutyFragment, RegisterFragment, QueryFragment and DealFragment keep openType the same way and need the same fix.

I'll keep the existing constructor so callers don't change, but have it also store the type in the arguments Bundle. I'll add an empty public constructor for the system, and read the type back in onCreate. A static factory would be the idiomatic route, but it means touching every call site. onCreate calls getArguments() without a null check. That is fine for both paths, but it would fail if something ever used the empty constructor directly. The lint comment needs updating. Tests should call recreate() on the hosting activities and check the screens still respond, such as the query tab still listing the record.